The order details screen for ticketing is hard to follow because several names say the wrong thing. `isOnline` actually starts loading the order detail. `dingDanLogin` loads the config, probably the hotline, when no user is logged in. `groupId` holds the cancel code that is appended to the cancel URL. The task class started on cancel is named as if it loads a résumé. Rename these so each name matches what it does. Behaviour must not change.

In the activity, `onCreate` calls `isOnline()`. That method shows the loading dialog and starts a `TicketOrderLoadTask`, so it is really the order-detail load. When `AppState.userId` is null, the cancel branch calls `dingDanLogin()`. That method checks `NetworkUtils.isNetworkAvailable` and then starts a `ConfigLoadTask`, which I take to be fetching the hotline. I'll rename them `loadOrderDetail` and `loadHotline`, and rename the local `isNetate` to `networkAvailable`. The field `groupId` is read from the "groupID" store key, compared to "0" and appended after `&CID=` in `cancelUrl`. In this flow it acts as the cancel reason code, so I'll call it `cancelReason`. I'll keep the store key "groupID" as it is, because renaming it would change what gets read.

The field is package-visible and `CancelOrderClickListener` uses it directly, so I have to rename it there too. That listener also starts `ResumeLoadTask`, and I'll rename that class to `CancelOrderTask`, along with its constructor and file. The default "0", the URL building and the message numbers stay exactly the same. I'll also search the package for any other reference to the old names, since a missed one breaks the build. No test can check the new names at runtime. A quick check should confirm two things: opening the screen still loads the order, and cancelling with a "0" code still sends message 2.